MainTask, the runnable MainActivity uses for its startup work, still goes through a project-local ServiceStarter helper to start WorkerService. It also calls an unclearly named method `a` on the activity's permission launcher to ask for location permissions. Both should use the standard AndroidX APIs, so the code reads clearly and matches the rest of the app's move to AndroidX.

Right now, when a session token exists (Api.currentToken() is non-empty), MainTask starts WorkerService through ServiceStarter.startService. When the city is not set manually and location permission is missing, it calls permissionLauncher.a with the fine and coarse location permissions. MainActivity now declares permissionLauncher as a plain ActivityResultLauncher<String[]> built with registerForActivityResult and RequestMultiplePermissions. So the real call is launch, and `a` should no longer be used. Notifier is dropping its own helper classes for NotificationCompat and ContextCompat in the same cleanup, so ServiceStarter should go here too.

I'll use ContextCompat.startForegroundService rather than a plain startService. It picks the right call for each API level. The cost is that WorkerService must call startForeground soon after it starts, or the system can kill the app on newer Android versions. I still need to check that WorkerService does this. The try/catch around the start stays, so a start failure is still ignored. A test should check two paths: with a token, the service starts and the branch breaks; without location permission and with the city not set manually, both location permissions are requested.